The Robolectric tests that walk from the splash screen to the home screen loop without limit while waiting for MainActivity. If navigation stalls, say on the level list or a loading screen, the suite hangs instead of failing. These tests should fail quickly, with a message saying the home screen was not reached and which activity is current.

Today the startup in this test is an unbounded while loop. It runs the host's clock, clicks a level row when it lands on NiveauActivity, runs more time and calls host.follow(). It only exits once the activity is a MainActivity. If the app stays on the splash screen, or follow keeps returning the same non-home screen, the loop never ends and the run hangs with no useful output. I'll cap it at ten iterations with a for loop guarded by the same instanceof check. After the loop I'll assert that we are on MainActivity, with a message that includes host.current, so a failure names the screen we were stuck on. Ten rounds is plenty: a normal start takes only a few hops.

The same loop is copied into the startup helpers of the other test classes, some of which use next() or different wait times. Each copy needs the same bound and assertion, otherwise one stuck class still hangs everything. I considered pulling this into a shared helper, but the copies differ in timing and in what they do afterwards, so a local edit keeps each test's behaviour unchanged. Passing tests still reach MainActivity exactly as before. The new check only matters when startup breaks.